When the test host's Application starts in a fresh install, a stub server left over from an earlier install in the same JVM is reused. The new install then has no settings pointing at it. A new install should get its own server and settings. A plain restart of the same install should still keep both.

In onCreate, instance is cleared. A PortalStubServer is started only when server is null, and only in that case are ServerConfig, FsHttpManager's host override and the dev prefs set up. Because server is a static that outlives the Application, a later Application after an uninstall or clear-data still sees a server. It skips the whole block and is left with empty prefs, so the app runs without the debug flag or dev hosts. I need a way to tell a restart from a new install. The prefs are what survive a restart but not a new install, so I treat a missing LogUtil.KEY_DEBUG_ENABLED as "new install".

When that key is missing but a server exists, I stop the old server before starting a new one, so it does not leak a port. I also reuse the prefs handle for the edit. A test should cover three cases. A first start creates a server. A restart with the prefs still present keeps the same server URL. Clearing the prefs gives a new URL, stops the old server, and writes the new host into the prefs.